Every list screen in the app, activity or fragment, builds its own server request by hand. Each call needs a long row of mostly empty arguments, so mistakes are easy. Some screens send the signed-in user's ID and others do not. All screens should load server lists the same way, with the user always identified.

Today each ListActivity subclass joins Constant.SERVER_URL with a list name. It calls methods.getAPIRequest with about eighteen positional arguments, mostly empty strings, and hands the result to JsonUtils.getList. The subscription, transaction and devices screens pass userID() from ListActivity. The two song screens leave that slot empty. FragmentList has its own serverList helper, which also leaves it empty. Having six copies of this logic is why the user ID is sent in some places and not in others.

I'll add one loader on Methods. It takes only what varies between screens: the list name, the item id, the type, the search text and the item factory. It reads the user ID from SharedPref itself, so no caller can forget it. Methods already holds a context and builds the request, which makes it a better home than JsonUtils. That means JsonUtils.getList, FragmentList.serverList and ListActivity.userID all go away. FragmentList needs a Methods instance created in onCreateView.

One behaviour change is intended: the song, playlist and catalogue requests will now carry the user ID. A test should check that each screen sends the same list name, id, type and search text in the same argument slots as before. It should also check that the user ID is always filled in, and that the "items" array is still parsed in order.